The rescheduled-trains search screen keeps its date input in a field named `canceleddate`. The name looks left over from the cancelled-trains screen, and it misleads anyone reading the code. The field holds the date the user picks for a rescheduled-trains query. That text goes into the rescheduled API request and is set by both date pickers. The field should carry a name that matches its purpose, and behaviour should stay exactly as it is. Related renames of misleading names are being made across other screens and adapters as part of the same cleanup.

In this activity the EditText bound to `R.id.dateofjourney` is declared as `canceleddate`. It is used in four places. `onCreate` looks it up and sets the Roboto-Regular typeface. `setDate` writes a medium-format date into it. The date-set path writes `dateforrequest` in "d-m-yyyy" form into it. The search click listener checks it and then inserts its raw text into the "v2/rescheduled/date/…" URL. None of that concerns cancellations, so the name points readers at the wrong screen and makes the code harder to follow.

I'm renaming it to `rescheduleddate`. That matches the class name and the endpoint it feeds. I'm keeping the existing view id `dateofjourney` and not renaming the layout resource. Changing the id would touch XML that other screens may share, and that still needs a look before anyone changes it. This rename is purely a Java identifier change. The field is a package-private instance field, so I should check whether anything outside the class refers to `canceleddate`. Probably nothing does, since other classes would normally go through intents rather than reach into an activity's fields, but I'll confirm it by a project-wide search before finishing.

Behaviour must stay identical. The empty check keeps its existing form: the `!=""` reference comparison is still there, and the `length()!=0` test is what actually rejects an empty field. The URL still takes the field text unencoded, and the two places that set the text keep their different formats. I'm not touching those quirks here. Mixing behaviour changes into a rename would make both harder to review. The comments in the search listener and around `dateforrequest` don't mention the old name, so they can stay as they are.

The other files in this cleanup follow the same pattern. `week` becomes a destination split in the between-stations screen, `DownloadCountry` becomes a stations task, and misnamed TextViews in the PNR and rescheduled list adapters get names matching the data they show. A test for this piece should pin down three things. The field still gets its text from both the medium-format `setDate` path and the "d-m-yyyy" picker path. A search with a non-empty date still produces the same "v2/rescheduled/date/<text>/apikey/…" URL. An empty field must still trigger no request. A build that compiles cleanly with no stray reference to the old name is the main check.